The code that pre-sizes the label list from the zipped tile ids and labels calls an opaque helper, N4.o_2.n0, to pick an initial capacity. It is unclear what that helper does, and other files use a different one, i6.p_2.O. This call should use the standard Kotlin collection-size helper so it reads clearly and matches the rest of the codebase.

In SettingsTiles, after checking that tileIds and tileLabels have equal length, the code zips them into arrayListZip with N4.m_2.d1. It then creates an ArrayList whose capacity comes from N4.o_2.n0(arrayListZip, 10). What n0 does is unclear from its name. The shape of the call, a collection plus a default of 10 used to size a list about to be filled with one item per pair, suggests it is the usual "collection size or default" helper. The same pattern appears across the project, sometimes as i6.p_2.O. I'm replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding the import.

This is the same substitution I'm making in StrokeBuildFiles, JapaneseSchemaFiles, SpanOffsets, SelectionSyncJob and the other callers, so they all go through one readable helper. I'm leaving the zip helper N4.m_2.d1 alone because it isn't part of this problem. The capacity is only a hint, so the contents of the list shouldn't change. A test should check that equal-length inputs give one entry per pair in order, and that unequal inputs still throw IllegalArgumentException.